When the initial deal gives a two-card 21, the round should end right away. Instead the player still gets Hit and Stand, and the phase is forced to player-play. After a settled deal, the game should offer Continue and Quit Round.

Today the dealCommand branch of commandAction removes quitRoundCommand and dealCommand. It then adds hitCommand and standCommand before calling game.dealInitialCards(), and afterwards sets game.phase to 2 unconditionally. A two-card 21 is meant to settle the round at once. Any phase that dealInitialCards sets for that case is overwritten with 2, and the player is left with hit and stand in a round that is already decided. I'll stop assigning the phase here and let dealInitialCards own it. After the deal I'll read game.phase and pick the commands from it. If it is still 2, add hit and stand. Otherwise add continueCommand and quitRoundCommand, so the player can move on or leave.

This depends on dealInitialCards setting phase to 2 for a normal hand and to something else when a 21 settles the round. That still needs checking, because the old line here may have been the only place the phase was set. The continue and quit-round handlers also need a look, to confirm they work when reached straight from the deal. A test should deal a natural 21 and check that continue and quit round are offered, not hit and stand, and that an ordinary deal still gives hit and stand.